On the account money history screen, paging is unreliable. When pulling down to refresh, the list is thrown away before the new first page has arrived, and if that request fails the history does not come back. When loading more fails, the page number still moves forward, so the next attempt skips a page. The list should be replaced only when page 1 actually loads, and a failed "load more" should be retried at the same page.

Right now onPullDownToRefresh sets pageIndex to 1 and nulls the adapter before calling loadOrders. The response handler then builds a fresh AccountHistoryAdapter whenever adapter is null. So the "replace instead of append" decision happens at request time, not when data arrives. If the refresh fails, adapter stays null and the old list is effectively orphaned. Meanwhile onPullUpToRefresh increments pageIndex before the request, and the failure branch only shows a toast, so the counter drifts past the page that actually failed.

My plan is to move the reset into the success path and key it off the request itself. When the response is a GetCommonVirtualOrderResp and the GetCommonVirtualOrderReq that produced it has getPageIndex() equal to 1, I null the adapter just before the existing rebuild. Using the request's own page index, not the field, ties the decision to that response even if pageIndex has changed since. On failure, if the request was a GetCommonVirtualOrderReq and pageIndex is greater than 1, I decrement it. That undoes the pull-up increment but never drops below 1, so a failed refresh stays on page 1. I'll also update the pull-up comment to say the page is rolled back. Tests should check three things: a failed refresh keeps the existing list, a successful refresh replaces it, and a failed load-more followed by a retry asks for the same page.